Click handlers and other callers reach into VideoItemActionBar and similar classes through their raw fields, for example viewModel, fragment and lazily held values. These classes now expose accessors instead, so the callers no longer compile. They should go through the public accessors, with click behaviour left unchanged.

Right now AuthorPortraitClickListener reads videoAuthorViewModel.viewModel directly, twice. The first read passes it to VideoBaseItemViewModel.reportElementClick with "authorPortrait". The second calls onItemUpdate on it. VideoItemActionBar is changing to expose its view model through getViewModel(), so the field access has to become the getter. The order stays as it is: the click is reported first, then the item update runs. I switch to the getter instead of keeping a public field because the other callers that change with it move to getters as well. VideoClickListener uses getVideoViewModel() in place of a cast on a lazy getValue(), and CheckInEntryController uses getViewModel().

Alongside this, AvatarClickListener also moves to getViewModel() and uses baseFragment for the follow call. Other files change as well, such as postEvent becoming dispatchIntent and the reduceState casts. Whether getViewModel() returns the same instance every time is probably fine, but it still needs a look. A test should check that a portrait click reports "authorPortrait" before onItemUpdate, both on the same view model.